The coupon item view reads field names that the coupon model no longer has. Activity2 now names its fields price, conditionPrice, desc and cmd, but the view still reads value, threshold, description and command. Other views across the app are being moved to their models' current field names in the same way. The coupon row should go on working exactly as it does now. It formats the title for types 1 and 2, shows the description, shows the count line only for type 2, and on tap either runs the coupon's command or returns to the main screen.

SimpleCouponsItemView binds an Activity2. The title is formatted only for type 1 or type 2 and passed through Html.fromHtml, and any other type gets an empty title. The count line is visible only for type 2 and is filled from happy_buy_coupon_dialog_desc. A click runs the coupon's command through CommandUtil, or opens MainActivity with the main index when the command is empty. Every one of these reads apart from type uses the old field names: value, threshold, description and command. The model now exposes price, conditionPrice, desc and cmd, so the view has to follow it.

This is a rename and nothing more. I keep each field in the same slot. price replaces value in both title formats and as the second argument of the count line. conditionPrice replaces threshold as the first argument, and cmd drives both the empty check and the execution. I also update the doc comment so it names conditionPrice then price. I'm not adding compatibility getters on the model, because the other views such as MineItemView are switching straight to the new names as well. The type checks and the visibility logic stay as they are.

The risk is in argument order. If I swapped conditionPrice and price in the count format, it would still compile and display the wrong numbers. A test should bind a type 2 coupon and check the count text in that order, plus the title text for type 1. It should also check the hidden count and empty title for another type. Finally, a click should run the command when cmd is set and open MainActivity when cmd is empty.